FireTvRemote still uses the project's own copies of Kotlin and coroutine types: its own job, deferred, dispatcher and error-handler types, a home-made list factory, reflection helper, regex match classes and a "no when branch" exception. The rest of the codebase is switching to the real kotlin and kotlinx.coroutines types. This class should do the same, so that its jobs, scope and connection result are the same types the base controller and the coroutine launcher now use. Connection, reconnect, app launching and troubleshooting steps must keep behaving as they do now.

Right now FireTvRemote imports a set of look-alike types from app.coroutines. Its loggingJob, readerJob, commandJob and watchJob fields are LaunchedJob, connectionJob is a ConnectionJob, and createConnection returns a DeviceConnection. The default dispatcher is held as a DefaultScheduler. The connect scope is built from CoroutineContexts.EMPTY plus a CoroutineErrorHandler named TAG + ".connect". Outside the coroutine code, the URL helper reads regex results through public fields (groups, value) on app.text match types, list literals go through ArrayListFactory, TAG comes from app.reflect.Reflection, and an unmatched provider throws NoWhenBranchException.

The other files are already moving the same way. JsonUtils and AppOpenAdManager switch to kotlin.jvm.internal.Reflection. PanasonicRemote switches to CollectionsKt. SamsungRemoteController switches to kotlinx CoroutineDispatcher. A sheet handler now calls invokeOnCompletion on a kotlinx Job returned by coroutines.CoroutineLauncher. Once CoroutineLauncher and CoroutineDispatchers live under coroutines and hand out kotlinx types, this class cannot keep storing their results in the old wrapper types. createConnection is an override, so its return type has to match TvConnectionController. The base class probably declares CompletableDeferred now, and I still need to check that.

I'll swap each type one for one rather than add adapters between old and new. The jobs become Job, connectionJob becomes CompletableJob, createConnection returns CompletableDeferred, and the dispatcher local becomes CoroutineDispatcher. cancel(null) still works on Job because it takes an optional CancellationException. kotlin.text.MatchResult and MatchGroup expose getGroups() and getValue() rather than fields, so the regex code switches to those accessors. The helper still returns scheme "://" authority when both groups are found and an empty string otherwise. listOf and arrayListOf come from CollectionsKt, the exception becomes NoWhenBranchMatchedException, and KotlinStringUtils and KotlinStringsKt now come from da.

One step is not a pure rename. Where the scope used CoroutineErrorHandler, I plan to add a CoroutineName with the same TAG + ".connect" string. A name labels the coroutine but does not catch anything. I need to check how a failure in CreateConnectionCoroutine currently reaches the caller, probably through connectionDeferred. I also need to check whether something else in the chain handles uncaught errors. The comment saying errors are reported under that name has to be checked against what actually happens, and reworded if it no longer holds. The disconnect path still relies on connectionJob having been set by createConnection, as its comment says, so that ordering stays the same.

Several signatures elsewhere have to line up. CoroutineLauncher.createConnectionJob has to return a CompletableJob. ControlScreenUi.plusCoroutineContext has to accept that job together with EmptyCoroutineContext.INSTANCE, and the result needs a plus that takes a CoroutineName. CoroutineLauncher.launch and createScope have to work with kotlinx CoroutineScope. The connectionDeferred field and the base controller need to agree on CompletableDeferred. Other controllers that override createConnection probably need the same change, and the old wrapper classes can go once nothing refers to them.

Tests should pin down the behaviour that must not move. getTroubleshootingSteps should still return the three groups in the same order, with the same string resources and step lists. The URL builder should still give scheme://authority when both matches are present and an empty string when either one is missing. Disconnect should cancel the logging, reader, command, watch and connection jobs, skipping any of the first four that are null, and clear the control queue. An unhandled provider value should now throw NoWhenBranchMatchedException. createConnection should set CONNECTING_ADAPTER and return the deferred that the connect coroutine later completes.